ActionRunner's case 0 calls BuildersKt.hqN3gAXSLB, and its header comment uses the same name. That name is unclear and does not match the coroutine launch helper the rest of the codebase calls. The call and its comment should use the standard launch entry point, so readers see plainly that case 0 starts a coroutine.

In ActionRunner.invoke, case 0 casts first to a CoroutineScope and second to FormComponent.PhotoGroup. It builds a PhotoGroupSuspendLambda and passes it, with two nulls and the mask 3, to BuildersKt.hqN3gAXSLB, then returns Unit. The argument shape is the usual one for launch with its default context and start. The sibling actions already use BuildersKt.launch$default with those same arguments, for example SelectRangeHandler and ClickHandlerLambda. So the unclear name is probably just a leftover alias that no longer matches how the code elsewhere launches coroutines.

I will point case 0 at launch$default and keep the scope, the nulls, the lambda and the mask 3 exactly as they are. Cases 1 and the default branch stay untouched. The header comment should say BuildersKt.launch, to match. I still need to check the sibling classes for any remaining hqN3gAXSLB calls. A test should invoke case 0 with a real scope and check that the PhotoGroup work gets launched and that Unit is returned.